The network client setup in DorroToApi carries leftover one-off locals that add noise without meaning. There is a standalone variable for the HTTP logging level, and an intermediate Retrofit builder that is used only once. Tidy this up so the construction reads straight through. Behaviour must stay exactly the same: BASIC network logging, the same interceptors, the same timeouts and the same Retrofit client.

Right now the client-building code declares t2Level as HttpLoggingInterceptor.Level.BASIC. That value is read only once, in the setLevel call on the network logging interceptor. Likewise, builder1 holds a bare Retrofit.Builder() whose only purpose is to have client(okHttpClient) called on it to produce retrofitBuilder. Neither name tells the reader anything: t2Level is opaque, and builder1 sits right next to the OkHttp builder called builder, which makes it easy to mix the two up. I want to inline both. The logging interceptor will get Level.BASIC passed in directly, and retrofitBuilder will come from Retrofit.Builder().client(okHttpClient) in one expression.

I'm choosing inlining over giving the variables better names because each value is used exactly once. A named constant would only pay off if the level were shared or set per build type, and nothing here does that. This is purely a refactor. The interceptor order, the 5- and 10-second timeouts, the dispatcher's maxRequestsPerHost of 12, and the environment branch that follows all stay as they are. Before removing builder1 I should confirm that nothing further down the function refers to it or to t2Level. A quick check that the client still logs at BASIC and that requests still go through the configured Retrofit instance is enough; no new tests are needed.